The paged programs call does not build. Its lambda class declares itself a receiver-style suspend function over CoroutineScope but overrides invoke with a plain scope parameter. The paged program list must compile again and keep returning the same total, items and has-next flag.

ProductsPagedLambda is meant to serve as a suspend function from CoroutineScope to PagingListModel<ProgramModel>, but its supertype is written as an extension function type, `suspend CoroutineScope.() -> …`. Kotlin does not accept a function type with a receiver as a supertype, and the class's `invoke(scope: CoroutineScope)` already uses an ordinary parameter. I could instead make invoke take a receiver, but the body already uses `scope` as a parameter, so I'll declare the supertype as `suspend (CoroutineScope) -> …`. Both shapes can be called with the scope as an argument, so callers that pass a scope should be fine. I'll still check how the repository's productsPaged invokes it.

While I'm in the file, I'll switch the PagingListModel construction to named arguments: countTotal, data and hasNextPage. Positional arguments break silently if the constructor's parameter order changes. The values stay the same: a null or non-numeric total still becomes 0, and hasNextPage keeps its current computation. A test should cover the example in the comment and a missing total.